The cache stores that extend PluralRepository implement their Realm-taking lookup and write hooks under the plain names find and save. That makes them easy to confuse with the repository's general read and write operations. The hooks should get names that clearly mark them as the Realm-level steps, with no change in behaviour.

In MyCommentedCacheStore, the protected find(Realm, String) asserts that the uid is non-empty and queries MyCommentedCache on the "id" field, returning null when nothing matches. The protected save(Realm, MyCommented, String) asserts the id, builds a MyCommentedCache row and swallows any failure. Both are @Override hooks that PluralRepository calls with a Realm it already holds. The names probably overlap with the base class's caller-facing operations, so a reader can't tell the internal step from the public entry point. I'm renaming the abstract hooks in PluralRepository to fetchInRealm and putInRealm, which name what each one does inside a Realm. The other option would be to keep the names and rely on the differing parameter lists, but that keeps the ambiguity.

Because of @Override, every subclass has to follow the rename or it won't compile. That covers NewsFeed, Comment, GuestFeed, RepliesFeed, SearchUsers, Republishers, Smilers and CommentsFeed stores, and probably others too. The method bodies stay exactly as they are, including the asserts, the query fields and the swallowed exceptions. Tests should pin down that a store round-trip (put then fetch by the same id) still returns the item, and that an unknown id still gives null.